In the review display screen, separators after section headers (where the header's separator flag is 1) and between review groups are built with the generic separator helper. They should use the helper that takes an explicit resource id and separator spacing value, so the spacing matches the intended review layout.

In ReviewDisplayViewModel, two places call RestaurantSectionItemsCurator.addSeparatorData. The first runs when header?.separator == 1 and passes data, 0, false, paddingStart = 2131166882 and paddingAll = 2131166879. The second runs when addSeparator is true. The raw integers look like dimension resource ids, but passing them as padding start and padding all probably doesn't produce the spacing this screen is meant to have. The curator has a custom variant, addSeperatorDataCustom, which takes a resId and a seperator value instead. I'll switch both call sites to it, keeping the same data, position 0 and false arguments. For the header case the two ids move to resId and seperator.

I'm keeping the spelling "Seperator" because that is the existing method's name, and I'm not adding a new helper. For the addSeparator call site, its remaining arguments still need a check to make sure they match the custom signature's parameter names. A test should confirm that each branch adds exactly one separator item at index 0 carrying the expected resource and separator values, and that nothing is added when the flag is not 1 or addSeparator is false.